The complaint (report) detail screen shows its toolbar and list, but none of the report's own details. Who or which group was reported, the reason, the remark, when it happened and whether it has been handled all stay blank. This happens even after the screen receives the complaint detail response. Users who filed a report cannot see what they submitted or how it stands. The screen should show these five facts from the response. The time should read as a date and minute, and the status should read "已处理" once handled and "处理中" otherwise. It should also refresh whenever new data arrives.

Right now the binding for the complaint detail screen stores whatever is passed to setData in mData and stops there. It raises no dirty flag, fires no property-changed notification and asks for no rebind. executeBindings only clears mDirtyFlags and runs the toolbar's bindings. The layout map covers just the root, the RecyclerView at index 1 and the included toolbar at index 2. So even when the activity hands over a complaint detail, nothing on screen reads from it, which is why the detail fields stay empty.

The fix has two halves. First, the screen needs five text views bound from data: reported name, reason, remark, happened-time and status. They sit after the existing entries at indices 3 to 7, so the included-layouts count and the count passed to mapBindings both rise from 3 to 8. Second, setData has to behave like a real data variable. It should OR 0x2 into mDirtyFlags, notify BR.data and call requestRebind. executeBindings should then snapshot the flags and, when either 0x1 or 0x2 is set, read the response and push text into the five views. I'm treating 0x1 as the invalidate-all bit, which is probably what invalidateAll sets. I still need to confirm that invalidateAll and hasPendingBindings already account for both bits. This matches how the sibling bindings for group assist settings, search results and group manager are being wired, so the module stays consistent.

For the reason I read title, not contentType. title carries the reason exactly as it was submitted in the "reason-sub-reason" form. contentType only codes the sub-reason within its own reason's dictionary, and the detail response doesn't say which reason that is. Mapping contentType would mean guessing a dictionary, so title is the honest source. The time goes through TimeUtils.millis2String with the pattern "yyyy年MM月dd日 HH:mm". Status reads "已处理" when getStatus() equals 2 and "处理中" for every other value. I'm keeping the expressions on the binding rather than formatting in the activity, so a fresh setData is enough to refresh the screen.

Edge cases matter here. When data is null, every local stays null and setText receives null, so the views simply clear instead of crashing. The setter accepts a plain Object and executeBindings casts it to ComplaintDetailResponse. I need to check that the activity only ever passes that type, or the cast will throw at bind time. Any status outside 2, including an unexpected code, falls to "处理中". I should also look at what happendTime holds when the server leaves it unset, because it is formatted as a timestamp whatever its value.

Outside this class, the layout XML must declare the data variable and the five text views with matching expressions, so the generated indices line up. The activity has to call setData once the detail response arrives. The BR.data constant in the module must exist. It's probably already present because the other bindings notify the same id, but that's worth a glance.

A test should set a populated response and check all five views. That means the name, the raw title string, the remark, the formatted time in the Chinese date pattern, and "已处理" for status 2 against "处理中" for another value. It should then call setData again with different values and confirm the text updates after pending bindings execute. Setting null should clear the fields without an exception.